The invoice list screens that use the fragment_invoice_list layout each wire up the same things separately: the RecyclerView's layout manager and item animator, and a SearchView that filters whatever list is on screen. The all-invoices screen and the consignment screen carry near-identical copies of this code, and each keeps its own field for the adapter just so the search can reach it. This duplication makes the screens drift apart and is awkward to exercise from tests. The setup should live in one place, so every screen on this layout lists and searches the same way.

Today AllinvoicesFragment.onCreateView finds recycler_invoices, gives it a LinearLayoutManager built from getActivity() and a DefaultItemAnimator, then finds search_invoice and sets an OnQueryTextListener. On text change the listener calls getFilter().filter(newText) on the invoiceAdapter field, but only if that field is non-null. The field is set inside the RetrofitRepository.getInvoiceData() observer when the data arrives. InvoiceConsignmentFragment does the same with a consignmentAdapter field and getConsignmentData(). The searchView and adapter fields exist only to link the listener to the adapter that comes later.

The listener doesn't need to remember the adapter. It can ask the RecyclerView for its current adapter when the text changes and cast that to Filterable. So I'll write a static helper, list(View), on AllinvoicesFragment. It takes the inflated fragment_invoice_list view, sets up the list and the search field, and returns the RecyclerView. Both fragments call it. The RecyclerView is a final local, so the anonymous listener can capture it. The layout manager uses view.getContext() because a static method has no getActivity(). I'm keeping the helper as a static method on the existing fragment instead of adding a shared base class. The two fragments differ in data source and adapter type, and a helper that only knows the layout keeps them apart. I could make it generic over the adapter, but the cast to Filterable avoids that.

Edge cases. Before data arrives the adapter is null, and the null check keeps typing harmless, as it is now. Each onChanged call builds a fresh adapter, and the listener always filters the one currently set, where before it read whatever the field held. If some later adapter on this layout is not Filterable, the cast fails at runtime, so both InvoiceAdapter and ConsignmentAdapter probably need a look to confirm they implement it. The invoice fragment's withReturns/shows filtering stays as it is.

InvoiceConsignmentFragment loses its now-unused imports and fields and calls AllinvoicesFragment.list(view). It lives in the same fragments package, so package-private access works. A test should open each screen, load data from the back-office test server, type into search_invoice, and check that the list's item count narrows. It should also type before data arrives and check that nothing crashes.